On the mini roulette timer table, the roulette wheel does not follow the table's size. When the window is scaled to a screen that differs from the base layout, the wheel stays at its unscaled size. It is then out of proportion with the rest of the room and sits wrong against the rescaled board.

Right now rouletteWheel is loaded once as an ImageIcon from the wheel image, and nothing touches it afterwards. setScale calls super.setScale and scaleLabels, so labels and the board pick up scaleX and scaleY, but the wheel image never does. The wheel image is a strip of 36 frames side by side, each 276 wide and 136 high at base size. I need the whole strip resized, not a single frame, so frame offsets still line up with the scaled frame width.

I'll pull the path into a constant WHEEL. Then in setScale I reload the icon from the original file and resize it with Scalr to 36·276·scaleX by 136·scaleY. Reloading from the file instead of resizing the current icon avoids quality loss when the scale changes more than once. Whatever draws the wheel probably computes frame offsets from 276 and still needs a look so it uses the scaled frame width. A test should check the icon's width and height after setScale for a non-base size.